The shared stub data behind the UI tests is gaining another new order, one whose send failed on every channel, so other screens can be tested against it. Once that order exists, the main screen tests break: they still expect three orders under the first tab, a badge of "3", and two left after a batch cancel. These expectations need to follow the seed. Separately, the reserve-fund exception tip test only clicks the recharge button and never checks what the tip says. It should confirm the title and description the user actually reads.

The main screen tests assume a fixed seed. showsOrdersUnderTheirTabsWithCounts waits until the tab counts equal 3, 1, 1, 1, 1 and the first badge reads "3", then checks all five badges. pickingAStoreNarrowsTheLists and batchCancelCancelsTheChosenOrdersOnTheServer wait on the same count list before acting. The batch cancel test then waits until the first count drops to 2. These are all literal numbers tied to the seed. Once the seed gains a fourth new order, probably the one searched as RF0010 whose channels all failed, the waits never succeed and the tests time out. The home fragment test has the same hard-coded "3\n新订单" title and needs the same update.

The fix is to raise the new-order figure everywhere it appears. The count lists become 4, 1, 1, 1, 1, the badge becomes "4", and after cancelling one order the first count becomes 3. The other four tabs keep 1 each, because the added order is new and not pending, picked up or in delivery. I considered deriving the expected counts from the stub server at run time so a future seed change would not break the tests again. I decided against it. The point of these tests is to pin the UI to known data, and a derived number would also accept a miscount on the screen. Literal numbers that move with the seed keep the failure obvious.

The store-filter test keeps its store-list expectation of 3 rows, since no store is added. Whether the narrowed per-store counts further down that test still hold with the extra order needs a look. It depends on which store the new order belongs to, so I will check it against the seed rather than assume it.

For the exception tip, the current test only proves that the main button leads to CountRechargeActivity. I want it to also read tv_title and tv_desc on the first bound row. They should show "储备金不足" and "储备金余额5.00元，低于20.00元将无法发单". That pins both the seed's reserve balance and the threshold wording. It also catches a tip that routes correctly but shows the wrong amount or an empty description.